The shared singleton in the common module that holds the logged-in user's details (uid, user name, phone number, minimum appointment amount) is called `UserInfo2`. The trailing number says nothing about what the class is, and it reads like a leftover duplicate of some other user-info class. I'd like it renamed to `CurrentUser`, with every caller across the app updated to use that name, so code that checks "is this me?" reads plainly. Nothing should change at runtime: the same values, the same singleton access and the same comparisons.

Today every screen that needs the logged-in user calls `UserInfo2.getInstance()` and reads a getter. In the appointment screen this happens in several places. `myUid` is seeded from `getUid()` in `initView` and reset to it whenever the receiver list empties or the requester is forced back to "我". The appointment-gold edit and its "预约金不少于¥" hint are prefilled from `getAppointAmount()`. `receiverUid` is compared against the current uid to pick between the gold/invite layouts and the deposit layout. For the diary-style classifications (每天日记, 记录时刻, 日常安排), both `myUid` and `receiverUid` are set to the current uid. Other screens use `getUserName()` and `getPhoneNum()` in the same way.

The problem is only the name. `UserInfo2` doesn't say that the class is the session's current user, and the "2" suggests a sibling class the reader has to go find. Since nearly every "is this item mine?" check in the app routes through it, a clear name pays off at each call site.

I'm doing a straight rename of the class and keeping its shape: `getInstance()` stays, and so do `getUid()`, `getAppointAmount()`, `getUserName()` and `getPhoneNum()`. That way each call site changes only the type name and the import. I considered keeping `UserInfo2` as a deprecated subclass or a forwarding alias to avoid touching callers. That would leave two names for one thing, which is the confusion I'm trying to remove. A forwarding wrapper around a singleton also risks two instances if anyone constructs one directly. A full rename is cleaner and the compiler will catch any stragglers.

The edge cases are about preserving behavior, not adding any. Comparisons like `dataBeans.get(0).getUid().equals(CurrentUser.getInstance().getUid())` and `receiverUid.equals(...)` keep their receiver and argument order exactly as they were, so null handling is unchanged. A null on the left still throws, and a null current uid on the right still yields false. The delete-or-report listeners decide at click time against the current uid, and that stays true. In the add-friend screen, string concatenation still prints "null" if the user name is null. I'm deliberately not fixing any of those here, to keep this change purely mechanical.

Beyond the appointment screens, the rename touches the other `getInstance()` callers: the time-add appointment screen, the launch screen, the menu and popup click listeners, the add-friend and member screens, and probably more across the app. The class file in `com.android.common.user` itself has to be renamed too. I still need to check a few places where the string name could survive a compile: ProGuard keep rules, any reflection or JSON config naming the class, and whether SharedPreferences keys or log tags were derived from the class name. If a preference key came from `UserInfo2.class.getSimpleName()`, renaming it would silently log users out, so that key would need to be pinned to the old literal.

For tests, a successful build plus a project-wide search for leftover `UserInfo2` references is the main guard. Beyond that, a small unit test should show that `CurrentUser.getInstance()` returns the same instance on repeated calls and that values stored for uid, user name, phone number and appointment amount read back unchanged. If the preference key turns out to be name-derived, another test should confirm that data saved before the rename is still readable afterwards.